MixedCasePagerAdapter extends an opaque base class, d0_2, and overrides a method named a(int) for page creation. That makes the adapter hard to read and maintain. It should be expressed against the standard AndroidX fragment pager adapter API, with the usual method name for supplying each page's fragment.

Right now the adapter imports androidx.fragment.app.d0_2 and extends it. Its page factory is the override a(int position), which builds a MixedCaseFragment from mixedCase, source and trackingAction. The comment on a(int) says pages must survive fragment recreation, and the adapter keeps mPageReferenceMap keyed by position. Both point to a state-saving fragment pager. So I am switching the superclass to FragmentStatePagerAdapter and renaming the override to getItem(int position), which is that class's contract. The body stays the same. I am not choosing FragmentPagerAdapter, because it keeps whole fragments in memory and does not fit the recreation note.

The other overrides in the class, such as instantiateItem and destroyItem, which probably fill mPageReferenceMap, may also carry unclear names. They still need a look so each lines up with the real superclass method it replaces. So does the constructor's super call, including any behavior flag it passes. Callers that invoke a(...) directly, or refer to d0_2, also need updating. A test should check that getItem returns a fragment for each position in mixedCase.contents and that the page count matches.